Opening a post whose image file is missing from the assets crashes the screen, when it should open with the placeholder image and the app's primary color. Separately, turning repeat back on while the post's audio is already playing stops the playback, though it should keep playing and loop. The image stream also stays open after the image is decoded.

When a post has an image, ContentActivity opens it from assets, decodes it with BitmapFactory.decodeStream and passes the result straight to Palette.from(bmp).generate(). If the file is missing, the decode yields null and building the palette fails, so the screen never opens. I want colorPrimary to stand in for the image's colors in that case. The cleanest way is to build a Palette from a single Swatch of colorPrimary. Then the existing chain of getters, each defaulting to colorPrimary, still runs unchanged, and I don't have to guard every later use of palette. While I'm there, I'll close the input stream after decoding. PostsActivity and TestActivity have the same decode-then-palette pattern and need the same fallback and close.

The repeat toggle, when turning autoplay on, always calls ibPlayer.performClick(). If the player is already running, that click probably acts as a pause, which is the bug. I'll click only when mediaPlayer.isPlaying() is false, and set looping either way. A test should open a post with a nonexistent image under native graphics, where decodeStream really returns null, and check that it shows the title and the no_image_available background. Another test should toggle repeat off and then on during playback and assert the player is still playing and looping.